Several Dagger component classes, including DaggerExternalConnectionsActivityComponent, build their unscoped objects by calling X_Factory.create() and passing the result straight into the matching injectX method. The factory classes probably treat create() as the way to get a factory object, not a constructed instance, so these component methods do not line up with what the factories offer. The wanted outcome is that every such helper hands a freshly constructed object to its member-injection method. That keeps the components building and keeps the present behaviour: a new, fully injected instance on every call.

Right now, helpers such as createAutologinUrlGenerator, createNeoHealthGo, createNeoHealthGoController, createNeoHealthPulse and createTanitaController follow one pattern. Each calls the type's _Factory.create() and passes the value into injectX, which fills in the members and returns the object. The comment next to createTanitaController says it is unscoped and that a new object is built per call. That per-call behaviour is what I want to keep.

The likely cause is a split in the factory API. In the factories these components use, create() is probably the static method that returns the Factory or Provider, while newInstance() is the method that runs the constructor and returns the bare object. An injectX method takes the object itself, so it needs newInstance(). Using get() on the result of create() would probably also yield an instance. But it adds a hop through the provider, and it probably would not match how the rest of the component code is meant to call factories. Calling newInstance() says exactly what the helper needs: construct, then inject members.

This is not limited to one component. The same change is needed in DaggerExternalDevicesActivityComponent, DaggerNeoHealthGoReceiverComponent and DaggerJStyleServiceComponent, which have helpers for BodyMetricFactory, ClubFeatures, UserDetails, PermissionChecker, the JStyle factories and the activity mappers. Other component classes may follow the same pattern, so I need to search the project for every _Factory.create() passed into an inject call. Still to check: no factory whose constructor takes arguments is caught by this, because newInstance() would then need those arguments passed in. Every call site in the hunks I am changing uses the no-argument form. Scoping does not change, because each helper still builds a new object on every call.

For tests, the first requirement is that all the affected components compile against the factory classes. Beyond that, I want to pin down that two calls to an unscoped binding, for example the NeoHealthGo or UserDetails that a component hands out, return distinct instances. Each of those instances should have its injected members set and not left null.